The script-driven app run (AppRun) keeps its own copy of the remote-key logic. That copy includes long presses ("key NAME long"), which the shared test Remote cannot do. It also sets up its own stub server and activity. Fold it onto Remote so that both use one path for key presses and focus movement. Remote's key press needs to support long presses, and arrows need to move focus even when nothing is focused yet.

Remote.key today sends ACTION_DOWN and, when the activity does not consume it, turns the D-pad code into a focus direction. It then calls focusSearch on whatever decorView.findFocus() returns. After that it sends ACTION_UP and settles. AppRun's "key" command does the same thing with an extra step: for "long" it idles the main looper 600 ms and sends a repeat ACTION_DOWN with repeat count 1 and FLAG_LONG_PRESS before the up. To drop the duplicate I add an optional long parameter to key(). It defaults to false so existing callers keep today's behaviour. Inside, I reuse exactly that idle and that flagged repeat event, so scripts behave as they did. AppRun then calls app.key(code, parts.getOrNull(1) == "long") and gets its activity from Remote.

The other gap is focus. When findFocus() returns null, the current code does nothing, so the first arrow press on a screen with no focus is lost. That probably matters for AppRun, whose separate navigate helper needs a look. With no focus, I ask the decor view to requestFocus(direction) so the window picks a starting view. Otherwise I keep searching from the focused view. Tests should check three things: a long press reaches a view's long-press handling, a short press still does not, and a first DPAD press with nothing focused lands focus on a view.